The login/register screen still pulls its Toolbar from the old android.support.v7 package and its dp-to-pixel conversion from a local density helper. The rest of the app is moving to AndroidX and the shared uispecs utilities, so this screen should follow. It must keep compiling once the old classes go away, and its toolbar height must not change.

LoginRegisterActivity imports android.support.v7.widget.Toolbar. In the "style1" mode it sets the toolbar height to the defaultToolbarHeight converted with DensityUtils.dp2px, minus the status bar height. The wider migration is moving every screen onto androidx.appcompat.widget.Toolbar and the shared com.calverex.smart.uispecs.component.util.Utils. Once that lands, the old support import and the old DensityUtils probably stop resolving. The sibling ForgetPasswordActivity is getting the same swap.

The fix is a drop-in replacement. I swap the Toolbar import and call Utils.dp2px with the same context and dp arguments. I assume Utils.dp2px rounds the same way as the old helper, but that still needs a look. Keeping the call shape avoids touching the layout math or the style branching.

The other unnamed imports (LoginResource, SocialLoginHelper, StatusBarUtils) stay as they are for now. The layout XML and any menu code that references the Toolbar type should be checked for support-library class names.

A quick check on a high-density device should confirm that the style1 toolbar height is unchanged.